The membership sale dialog (开通会员提醒) lists the served privileges in a grid, but names such as 真题试卷下载 and 名师视频讲解 break across two lines in their cells and read badly. Each privilege name should sit whole on a single line.

The test already opens the sale dialog and checks its title. It then closes the dialog through iv_close without looking at the privilege grid. The privileges are served, so they probably arrive after the dialog first shows. The names are six characters each, and they wrap, probably because the cell's width, padding or text size leaves too little room. I still need to look at the cell layout to decide whether the fix is to widen the cell, shrink the text or keep it to one line.

I want the test to check the real laid-out result, not a layout attribute. It first waits up to 5000 ms for 名师视频讲解 to appear in the dialog's decor view. Then, for both 真题试卷下载 and 名师视频讲解, it asserts that the TextView's getLineCount() is 1. Each assertion message names the privilege, so a failure says which name wrapped. Waiting for the text first keeps the check from racing the served data.